When the app is set to imperial units, the water statistics charts draw the goal line in the wrong place. The bars are shown in fluid ounces, but the goal line on the daily, weekly and monthly charts is still drawn as if it were in litres. So a 2000 ml goal sits at about 2 while a day's 2 litres of drinking shows as roughly 67.6. The line should be in the same unit as the bars, so imperial users can see at a glance whether they met their goal. Metric behaviour should stay as it is.

Each of the three chart setups in WaterChartFragment builds a LimitLine from MainActivity.dailyWaterGoal divided by 1000. The daily chart uses that value as is. The weekly chart multiplies it by 7. The monthly chart multiplies it by 30.4, the average number of days in a month. That puts the line in litres, which matches the bars only in metric. In imperial, the bars hold fluid ounces: a seeded 2.0 litres shows as 67.6. The goal line stays at 2, 14 or 60.8 and ends up far below the data. The cause is that the goal calculation was never given the unit conversion the bar values get.

The fix I want is to apply the same litre-to-fluid-ounce factor, 33.814, to the limit value when MainActivity.unitSystem matches the imperial string from resources, compared case-insensitively. In metric the factor is 1, so behaviour there does not change. I could convert the goal once in a shared helper. But the three blocks already each compute their own limit inline, so a conditional multiplier in each keeps the change local and easy to read. The factor has to match whatever the bar code uses. 33.814 × 2 gives 67.628, which rounds to the 67.6 the bars show, so I take it to be the same constant. Still, it is worth checking the bar conversion to be sure. I also need to update the comments so they explain the imperial case.

The test should set the global unit preference to imperial and seed one day of 2.0 litres. It then opens statistics and checks that the bar reads 67.6. Next it switches through the daily, weekly and monthly charts. On each, it asserts that the first limit line on the left axis equals 2 × 33.814 × the number of days (1, 7 or 30.4), within a small tolerance. That locks down both the conversion and the multiplier for each period.